Three related defects in the op-object DAO need fixing. The hierarchical query returns records outside their validity window when effective/ineffective date columns are configured. Looking up objects by an empty id array fails instead of returning nothing. Objects with no parent get a null full number. Each should behave sensibly, so that callers get currently valid records, empty results and usable full numbers.

The tree query built with START WITH / CONNECT BY PRIOR filters on effDateColName with ">= ?" and on ineffDateColName with "is null OR ... < ?". That is inverted. It keeps rows that become effective after the reference date, or that have already expired. The correct validity test is effective on or before the date (<=) and ineffective either null or after it (>). I only flip the operators and keep the parameter order, so the binding code should need no change. A test should pin down that a row valid on the date is returned, while a future-dated row and an expired row are excluded.

The by-ids query inlines the ids as OR terms after " WHERE ". With an empty array that yields a malformed clause, so I return an empty OpObject array before WHERE is appended. A null array still fails as the comment describes. In the row loop, setFullNo takes rs.getString("pid") directly, and for a root or parentless row that is probably null. I fall back to the object's own number via String.valueOf(getNo()). It is worth checking that callers expect the full number of a root to be its own number. Tests should cover an empty id array and a root row.